The image carousel's auto-scroll can stop for good. If a tick runs before any slides are loaded, it fails and ends the scrolling. A tick can also land in the middle of a page change and see mixed state. Auto-scroll should wait for slides and keep running.

ScrollTask runs on an executor thread. Each tick checks that at least 4 s have passed since m_lastTime, then works out the next page, wrapping after the last one, and posts it through the handler. When the ViewPager has no adapter, or an adapter with zero items, that step throws, probably from a null dereference or a modulo by zero. The comment I'm adding notes that a throw there ends the scrolling. So I'll make the tick return early while the adapter is null or its count is 0. A later tick then tries again once slides exist. That is better than catching the exception, which would hide real faults.

onPageSelected runs on the main thread and writes currentItem and m_lastTime with no lock, while ScrollTask holds a lock on mViewPager. I'll do both writes inside synchronized (mViewPager) so a tick sees both or neither. A test should start with an empty adapter, fill it, and check that pages still advance.